The guest bill view compares product types and kitchen (KOT) statuses against bare numbers such as 0, 4, 6, 7 and 50. Nobody reading those checks can tell that 6 means a modifier line or that 0 means an item not yet sent to the kitchen, and a wrong number would slip through review. The order screen has the same problem with order statuses 1, 2 and 3. These checks should read by meaning, with one shared definition of each value, while every check keeps exactly the behaviour it has today.

Right now the bill view decides several things by comparing to integer literals. When it works out modifier and set-item counts, it checks whether the previous item's product type is 6. It bolds an item's name when its KOT status is 0. When it looks for a matching item with the same modifiers, it skips product types 6 and 7. `checkItemsKOTStatus` tests for status 0 or not 0. The save-order path moves items from status 0 to 1. The JSON builder includes pending items by testing status 0. The priority-order listener selects product types 50 or 4 that are still at status 0. The logic is sound, but the meaning lives only in trailing comments, and those don't cover every place.

I plan to read the values by meaning from `CLConstants`, the same class that already holds `EServePriority`. Status 0 becomes `IKOTStatus.NEW`. Product types 6, 7, 50 and 4 become `IProductType.MODIFIER`, `SETITEM`, `SET` and `FINISHED`. The order screen's checks against order status 1, 2 and 3 become `IORDERStatus.BILLED`, `SETTLED` and `VOIDED`. I'm using plain constant holders instead of enums like `EServePriority`. An enum would force `.getType()` calls or conversions at every comparison, because the DTO getters return primitive bytes. A constant drops straight into `==` and `!=`, so each condition keeps its current shape.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour quietly: the wrong rows would turn bold, the wrong items would go into the order JSON, or some bills would be skipped. So I will check each constant against its literal, one at a time. NEW must be 0, MODIFIER 6, SETITEM 7, SET 50 and FINISHED 4. On the order screen, BILLED must be 1, SETTLED 2 and VOIDED 3. The order screen checks three statuses joined by `||` or `&&`, and only the names change, not the order of the terms, so the set of skipped bills stays the same. I also need the constants to be types that compare correctly with the byte return values, and that needs a look where they are declared.

This pass doesn't replace every literal. The check `byProdType == 4` near the set-item counting stays as it is, and so does `byProductType == 7` in the JSON builder. The save-order path still writes `(byte)1` through `setKOTStatus` and `markItemStatus`. These are consistent with the constants, but they are still raw numbers. They are the next candidates. Replacing the ordered status would need a name for status 1, and I should confirm the meaning of that value before choosing one.

Other files matter too. The order activity calls `getOrderStatus` and `checkItemsKOTStatus` on this view, and its status checks move to the new constants along with this file. The `billVoucher` guard and the loop over guest views that checks for bills not yet generated also compare against 1, and they should use BILLED. Other classes that read `getProductType` or `getKOTStatus` probably contain the same literals, and a search for them is worth doing.

Tests should pin down the constant values directly, so a later edit can't drift them away from what the server sends. Behaviour tests should cover four cases. A new item shows bold and an ordered one does not. `checkItemsKOTStatus` gives the same answers for an all-pending bill, an all-ordered bill and a mixed bill. The item lookup still skips modifier and set-item lines. The priority selection still picks only pending set and finished products.